In `getUserCollection`, the local request builder is named `geeklist`, yet it builds a collection request. That misleads anyone reading or extending the code, because there is a separate geeklist concept. The variable should be renamed to match what the request fetches, and behaviour should stay exactly the same.

`getUserCollection` creates a GET builder against the version 2 `/collection` endpoint. It adds the `stats=1` query parameter and returns the builder. The only problem is the local name `geeklist`. It is probably a leftover from copying a geeklist request helper, and it suggests the wrong endpoint to anyone scanning the file. I'm renaming it to `collectionRequest`, which says both what is fetched and that the value is a request builder.

I'm keeping this a pure local rename. The function name, return type, URL and query parameter all stay the same, so callers are unaffected. I'm not inlining the chain into a single expression. That would also remove the misleading name, but it would mean reshaping the code for no real gain. Nothing outside the function refers to the local, so nothing else needs to change. No new test is needed. Any existing check that the built request hits `/collection` with `stats=1` should still pass.